The Robolectric tests pass a different timeout each time they wait on background work: two seconds in one place, five, ten, fifteen, twenty or thirty elsewhere. Some of these are too short for a slow or loaded machine, and the spread makes tuning hard. We want one shared wait limit that all the test waits use, so the tests stay reliable and that limit can be changed in one place.

Right now MoreTest calls TestServer.runUntil with Duration.ofSeconds(10) both when it waits for the cached and downloaded files to be deleted after the clear-cache dialog is confirmed, and when it waits for app.loggedIn to go false after the logout row is tapped. Other tests pick their own numbers. DownloadTest uses 20 seconds, FormTest uses 30 for loading categories, LibraryControlsTest uses 5, and CollaborationDetailTest uses 15 for one check and only 2 for another. None of these values comes from a shared rule, so a short one can fail on a slow build machine even though the app behaves correctly.

I will put a single WAIT constant on AppHost, which every test suite can already reach, and point each runUntil call at it. That replaces java.time.Duration in MoreTest, so its import goes away and AppHost is imported instead. I'll keep one value on purpose. Per-test values are what drifted apart, and a wait that ends early when its condition holds loses nothing by having a generous limit. The short idle pauses in Start stay as they are, because they are fixed waits, not conditions to poll. The assertions themselves do not change. The tests should still pass, and a true failure should still end when AppHost.WAIT runs out.